The second student list adapter does not fit the rest of the list screens. It uses its own helper circle image view, reads BookRecord through accessor methods, and loads row images through Glide calls with unclear short names. It should match its sibling adapters so it builds and stays maintainable.

Right now StudentListAdapter2 imports the project's helper CircleImageView. It builds the row label by calling getAuthorName() and getPublisher() on BookRecord. It loads the row image with Glide.e(context).p(getIsbn()).C(imageView), and those short names do not say what they do. StudentListAdapter, GroupMembersAdapter and MotivationCellAdapter are moving to the hdodenhof CircleImageView and to Glide.with(...).load(...).into(...). StudentListAdapter already reads BookRecord's public author, publisher and isbn fields. If this adapter keeps the accessor calls and the helper import, it probably stops compiling once the helper view goes away, and it behaves differently from its sibling for no reason.

I am aligning it with StudentListAdapter instead of adding getters to BookRecord, because the other adapter already uses the fields directly. The label keeps its shape: author, a space, then publisher, through ViewUtils.appendAndSetText. The image is still loaded from isbn, whatever value that holds. The layout's circle view needs a look to confirm it matches the new import. A test should bind a row and check that the label reads "author publisher" and that Glide is given isbn for the row's ImageView.